The log tag "BatteryWatcher" is typed out by hand in every Log call across the app's receivers, services, activity and widget code. The Flurry key and some intent action and extra names are also literals. Every shared value should come from one place. Then it cannot drift or be mistyped between classes, and changing it means a single edit.

In StartupBroadcastReceiver, onReceive, startBatteryWatcherService and stopBatteryWatcherService each call Log.i with the literal "BatteryWatcher". The same literal is repeated in StartupService, WidgetUpdater, Workarounds and PreviewActivity, so every tag is an independent copy. The Flurry key placeholder is also pasted into several onStartSession calls. I want all of these to point at one shared constants holder. That way a typo can't silently split the logs, and the key only has to be set once.

For this receiver that just means pointing the three Log calls at the shared tag. The messages and control flow stay the same, so behaviour is unchanged as long as the tag value stays "BatteryWatcher". The other classes need the same treatment. In PreviewActivity the intent filter currently uses "uk.org.dranotro.battery.PREFS_UPDATED" and the lookup uses "last_plugged_in_sys". Those should reference names owned by BatteryChangedReceiver. I still need to check that the broadcast sender uses the same action string, or the preview would stop refreshing. Nothing testable changes beyond the log output.